The view-binding classes for adapters and activities look up their views through helpers named `Utils.if__4` and `Utils.for__4`. These names don't say what the calls do, so the bindings are hard to read and maintain. They should use clear, descriptive helper names instead.

In `LabelsAdapter$MsgHolder_ViewBinding`, the constructor stores the target. It then fills `tvLabel` and `ivTvLabel` by calling `Utils.if__4` with the source view, the id, a "field '…'" description and the expected class. Other bindings follow the same pattern. In `InputCityActivity_ViewBinding`, views that also get a click listener are first fetched with `Utils.findRequiredView` and then typed through `Utils.for__4`. The names `if__4` and `for__4` are unclear. Judging by their arguments, the first probably finds a required view and casts it, and the second probably casts an already-found view.

I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the existing `findRequiredView`. The arguments stay the same, including the field description strings that appear in error messages. Whether `Utils` already exposes those names, or they need to be added there, still needs a look. Every other binding class calling the old helpers must change in the same way. A test should bind a holder whose layout lacks `tv_label` and check that it still fails, with a message naming `tvLabel`.